The weather settings factory, like its sibling use-case and presenter factories in com.solrerio, is declared against the unclear types ju2 and ty2 instead of the standard dependency-injection interfaces. Code expecting a Dagger factory or javax.inject provider cannot use it. The factory should implement Dagger's factory contract and accept standard providers, so it plugs into the injection graph like any other factory.

Today GetWeatherSettingsUseCase_Factory implements ju2<GetWeatherSettingsUseCase>. It holds a MembersInjector plus a ty2<PortfolioApp> as portfolioAppProvider, and its static create returns ju2. The names ju2 and ty2 are unclear. The file already imports dagger.MembersInjector and dagger.internal.MembersInjectors, and the shape of the class, an injector plus a provider, a constructor, and a static create, is exactly that of a Dagger factory. So the likely intent is dagger.internal.Factory in place of ju2 and javax.inject.Provider in place of ty2. I prefer retyping to the real interfaces over adding an adapter or alias layer, because the standard types are what callers and the rest of the graph expect.

Only types change. Fields, constructor parameters and the return type of create move to Factory and Provider, and the two imports get added. The constructor still stores both arguments, and create still passes them straight through. Sibling factories need the same treatment: GetWeatherCitiesUseCase, WeatherLocationUseCase, GetNotificationAccessUseCase, NotificationSettingsUseCase, NotificationsMainPresenter and probably others. Any component code that calls create still needs a look to confirm it passes Provider instances. A test should pin down that create returns a Factory and that get() yields a use case built from the supplied provider's PortfolioApp.